The binding classes are cluttered with throwaway locals that exist only to be assigned to a field and used once more. Examples are a layouts variable copied into includes, a SparseIntArray copied into viewsWithIds, and a cast root view copied into rootLayout and then tagged, with a redundant (Object) cast on null. This makes the code harder to read and review. It should read directly, with identical behaviour.

Right now the static initializer of AddDeviceBinding builds an IncludedLayouts of capacity 4 into a local and assigns it to includes. It calls setIncludes on that local, then does the same with a SparseIntArray for viewsWithIds. The put for back_button goes through the local, while the put for sam_logo_iv already uses the field, which is inconsistent. The constructor casts bindings[0] to RelativeLayout into a local, copies it to rootLayout, and calls setTag((Object) null) on the local. Since each local aliases the field, I can assign the fields directly and call methods on them. The (Object) cast is unneeded unless setTag is overloaded in some way that makes null ambiguous. I believe View has only the single-argument Object overload next to setTag(int, Object), so setTag(null) resolves the same way.

The same pattern repeats across the other bindings, including RechargeContainerBinding, ImeiScannerBinding, ToolbarBinding, DeviceListBinding and the rest, so I am applying one treatment everywhere. I will also drop the unused tag local in SplashDevicesCallback.onFailure. The order of operations must stay the same: the cast, then clearing the tag, then setRootTag(view), then invalidateAll(). The slot numbers 2 and 3 and capacity 4 must not change, because the constructor casts bindings[2] and bindings[3] by those numbers. A test should check that the root view of an inflated binding ends up tagged through setRootTag, and that back_button and sam_logo_iv resolve to the expected views.